The class-detail model and several sibling models (course summary, class-zoom class, transfer course info, and others) read their JSON fields through a helper named `JsonUtils2`. The project wants one JSON helper, `JsonUtils`, used everywhere, so that models stop depending on a second, oddly named utility. Every model should move to `JsonUtils` together, and parsing must not change: the same keys, the same defaults and sentinel values, the same enum mapping, and the same contents and order for name lists. Missing keys and malformed array elements must behave exactly as they do now.

Today the class-detail parser reads every field through static calls on `JsonUtils2`: `getLong`, `getString`, `getInt`, `getDouble`, `getJsonArray` and `getStringAt`. Each call except `getJsonArray` takes an explicit default. The ids `orgCourseId` and `orgCourseNumber` fall back to -1, while `studentId` and `signUpCourseId` fall back to 0L. `isFinish`, `courseType` and the two remain-status fields default to -1 before `valueOf`, and `chargeType` and `chargeUnit` default to -2. `finishStatus` stays a raw int defaulting to -1. The four name lists are filled from arrays, with one entry per slot and an empty string for anything that cannot be read as a string. The sibling models follow the same pattern with their own defaults; for example, the class-zoom model uses 0 for `courseType`.

What I need is purely a dependency change. The models should import and call `JsonUtils` instead of `JsonUtils2`, so the codebase settles on one helper name. Nothing about the parsed values is meant to change, so the edit has to be mechanical. Every call keeps its key string and default literal exactly, including the int literal -1 passed to `getLong` and the asymmetric 0 versus -1 id sentinels that callers test against. I also keep the comments that document those sentinels.

I could instead leave `JsonUtils2` in place as a thin alias that forwards to `JsonUtils`, and let the models keep compiling unchanged. That keeps two names alive indefinitely, which is the exact situation the task is trying to end. A larger alternative is to lean on Gson binding, since `SerializedName` is already imported. That would drop the per-field defaults and the `valueOf` conversions into enums, and both of those carry real meaning here. So I repoint the calls directly and change nothing else.

The main risk is semantic drift between the two helpers, which I still need to check. `JsonUtils` must expose the same overloads: `getLong` with a long default that accepts an int literal, `getInt`, `getDouble`, `getString`, `getJsonArray` and `getStringAt(JsonArray, int, String)`. It must also behave the same in each case:
- return the supplied default when a key is absent or null;
- return null from `getJsonArray` when the array is missing, since the loops guard on null and size;
- return the default from `getStringAt` for non-string elements rather than skipping them, because index alignment of the name lists depends on that.

If `JsonUtils` coerces numeric strings differently, or throws on a type mismatch where `JsonUtils2` returned the default, the sentinels fed into `valueOf` would shift silently.

Every other model importing `JsonUtils2` has to move in the same change. Here that means the course summary, class-zoom and transfer-course models, and probably more. A leftover import would either fail to compile, if `JsonUtils2` goes away, or keep two helpers alive. A project-wide search for the old name settles that. I also need to check whether anything outside the models, such as tests or reflection-based code, refers to `JsonUtils2`.

Tests should pin down parsing results rather than the helper name. An empty object should give -1 for `orgCourseId`, `orgCourseNumber` and `finishStatus`, 0 for `studentId` and `signUpCourseId`, and empty strings for the text fields. The enums should resolve to whatever `valueOf(-1)` and `valueOf(-2)` return. A `roomNameList` mixing strings with a number or null should keep its length and order, with empty strings in the odd slots. Running the same fixtures through each sibling model, including the class-zoom default of 0 for `courseType`, guards the rest of the migration.